The home page misbehaves in several ways. Every time the fragment's view is created, it registers a new connectivity listener on the activity and never removes it. Listeners pile up, and they keep firing after the view is gone. A single failed image or script makes the whole page switch to the emergency ad list, even when the page itself loaded fine. The post-load URL check can crash when the web view has no URL yet. The mixed-content setting is a bare number that allows everything; it should refuse mixed content. Each of these should be fixed.

In initView the fragment builds an IntentFilter for CONNECTIVITY_ACTION. It registers an anonymous BroadcastReceiver on the activity, and that receiver reloads content whenever NetworkUtils reports the network is available. Nothing keeps a reference to the receiver, so it can never be unregistered. Each time the view is recreated, another receiver stacks up, and all of them outlive the view they call back into. I'll keep the receiver in a field, mNetReceiver, assigned at registration. I'll unregister it in onDestroyView through the same activity. I'm pairing it with onDestroyView rather than onDestroy because the registration happens in initView, so the listener's lifetime should match the view's. Because initView always registers, the unregister in onDestroyView always has something to remove, which matters since unregistering an unknown receiver throws.

onReceivedHttpError currently calls loadFailed for every HTTP error. In this web view that includes errors for subresources, so a broken thumbnail hides a working page behind the fallback list. I'll gate the call on request.isForMainFrame(), so only a failure of the page itself counts. onReceivedError keeps its current behaviour.

The post-load check dereferences webView.getUrl() several times before anything guarantees a URL exists. Before the view commits a URL, that value can be null, and the check throws. I'll add a null check next to the mBean check, so the whole condition short-circuits to false. For mixed content, setMixedContentMode(0) is the always-allow value written as a magic number. I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, inside the existing LOLLIPOP guard, so the intent is readable. WebViewFragment's onLoadResource has the same null-URL exposure and probably wants the same early return; its NoNetDialog retry also deserves a look.

Tests should cover four things. First, the fragment listens for connectivity changes while it has a view and stops once the view is destroyed. Second, an HTTP error on a non-main-frame request, such as an image, leaves the web view visible. Third, the settings report MIXED_CONTENT_NEVER_ALLOW after the activity has been restarted. Fourth, driving the web view client while the URL is still unset does not crash.